When a worklist exam is redistributed to a new owner or sent back, the check for exams that have already finished post-processing looks at the wrong object, so finished exams are not reliably held back. The list of handled exams that gets reported back may also be wrong. Both operations should skip finished exams and report exactly the exams they actually processed.

In the distribute path and the send-back path, the loop fetches the current state of each exam into `myExam` and logs `myExam` in the "finished post-processing" message. The status test itself, though, compares `String.valueOf(1)` against `examInfo.examStatus`. `examInfo` is probably the caller-supplied record, so its status can be stale or empty. The result is that an exam the system already marks finished can still be reassigned or sent back. The fix is to test `myExam.examStatus`, which is the same object the log line reports. `examInfo` still goes into `undealedExams` and `unSendBackExams`, so callers get back the records they passed in.

After a successful distribute, `dealedExams.addAll(examList)` adds the whole input list rather than the exams just handled. I'll change it to `exams`, which I take to be the per-exam group that was actually reassigned; I need to confirm that in the surrounding code. That keeps skipped exams from showing up as both dealt and undealt.

Tests should cover an input whose status is empty while the stored status is "1", and confirm it lands only in the undealt or unsent list.